When a session sits idle past the timeout, the next request should re-certify the device first, but the idle check does not fire reliably. Also, if that re-certification fails, the caller never gets a response and hangs. Both need fixing so expired sessions recover or report errors.

In ApiClient, the idle check for any request other than deviceCert.m sets `now` from `SystemClock.currentThreadTimeMillis()`. That is per-thread CPU time, not wall-clock time, so comparing it with the stored `pref_last_api_time` says little about how long the session has really been idle. I'll switch to `System.currentTimeMillis()`. I still need to check that every place writing `pref_last_api_time` uses the same clock.

The second problem is in the device-cert callback. Only the success branch sets the status to devicecert_complete and calls `requestAfterDeviceCert`. Any other result code is dropped, so the original caller waits forever. I'll add an else branch that passes `deviceCertResultCode` and `result` to the callback, guarded against a null callback.

The test should set `pref_last_api_time` to 31 minutes ago, just past the thirty-minute window the test is named for. Then it checks that login still returns "000" and that deviceCert.m has been received twice. Next it expires the session again, stops the server, and expects login to return "902".